The feedback screen and the registration screen each use their own text-change watcher for input fields. The two do the same job, so there is duplicated code to keep in sync. Both screens should share one watcher and keep reacting to typing exactly as before.

Right now FeedbackActivity attaches a TextChangeWatcher to editDescription with index 0 and to editContact with index 1, while RegisterActivity builds its own RegisterInputWatcher with index 4. Both are small host-plus-index dispatchers, the same shape as ActionClickListener. I want one shared watcher, so I am moving both screens onto the existing class l2_2 from androidx.appcompat.widget. Its name is unclear, but it takes the same (host, index) constructor. I considered extending TextChangeWatcher to cover registration instead. Since a common class already exists, using it avoids a third copy.

The risk is the routing. l2_2 has to send index 0 and 1 to the feedback screen's description and contact handlers and index 4 to registration, or the submit state and counters quietly stop updating. I still need to check how it casts its host for each index. Once no screen uses TextChangeWatcher or RegisterInputWatcher, they are probably dead code and can go. A test should type into each field on both screens and confirm the same state changes as today.